Every test class that plays the game repeats the same Robolectric runner, native graphics mode, and the same serve, install, new Player and quit lifecycle. Each new test copies it again. Keep that setup in one place so the test classes only hold their tests.

MenusTest, like LevelPlayTest, DartKindsTest, PauseTest and the other game-playing tests, carries its own copy of the same setup. The class runs under RobolectricTestRunner with GraphicsMode NATIVE. A static @BeforeClass calls Player.serve(), an @Before runs Player.install() and builds a fresh Player, and an @After calls player.quit(). Nothing in MenusTest differs from the others. I am moving that lifecycle into an abstract base class, Playing, in the talroVel test package. It holds the annotations and a protected player field, and MenusTest simply extends it. Its pixel helper keeps reading player.surface.screen through the inherited field.

The cleanup is just imports. The After, BeforeClass, RunWith, runner and GraphicsMode imports go, and the Playing import comes in. MenusTest still uses Robolectric and probably @Before elsewhere, so those imports stay. Classes whose setup differs override start() or keep their own static hooks. PromotionTest, for example, stops calling serve() itself, because the base class's @BeforeClass runs first. A good check is that every test still gets a fresh install and that quit() runs after each test.